On the orders screen, a buyer's bought orders can appear twice. Opening the tab starts a load, and resuming the screen can start a reload before that first load has answered. When both answers come back, the second first page is appended after the first one. The list should show each order exactly once, however the loads overlap.

In OrderListFragment, the paging callback decides whether to append by checking what is at index 0. If adapter.getItem(0) is an OrderListItem, it calls addAll. Otherwise it replaces the spinner or no-results row. The locked flag guards against overlapping loads, but the resume's reload probably gets past it, for example when the lock is cleared or reset on resume. When the second first-page answer arrives, index 0 already holds an order from the first answer, so the code treats it as a later page and appends it. I could try to cancel or drop the stale request, but that touches the client and the lifecycle code. The cursor already says what the answer is: a null `after` asks for the first page. So I capture `firstPage = after == null` when the query goes out, and I append only when it is not a first page and index 0 is an order. A first page then always replaces the list, whether it has rows or is empty.

The test should log alice in, wait, and assert that "Status sent 2" and "Status not sent 2" each appear exactly once in the texts. It then clicks through to order 13 as before. Later pages still append, because their cursor is non-null.